The report-user callback in the fragments package, like other graph API callbacks, still refers to each method's result type as a class nested inside the method class. The result types are now separate classes, so this no longer compiles. It should build again with the report flow working exactly as before.

Today the reporting callback implements FutureCallback parameterised on PartiesReportUserPostMethod.Result, and its onSuccess takes that nested type. The result classes in the graphapi package are probably now standalone classes instead of members of their method classes, so the nested reference and the import of the outer method class stop resolving. The fix is to import the standalone result class directly and use it in both the implements clause and the onSuccess signature. I could keep importing the method class and qualify the name, but the nested form is exactly what no longer exists, so the nested reference has to go and a direct import of the standalone class resolves. The $ in the class name is unusual, but javac accepts it as an identifier character.

The body of onSuccess stays as it is: a null result or a false apiBoolResult still counts as a failed request and is routed to onFailure. The same rename is needed at every other FutureCallback site on these result types. That includes the party modify helpers, the friendship manager callbacks for mute notifications, users-get and cancel-invite, and the Instagram linked-accounts callback. Other call sites probably need the same check. A test should confirm the project compiles, and that a null or unsuccessful report result still shows the failure path while a successful one does not.